In the splash screen's theme setup, the local variable that holds the app settings instance is named `downloadStarter`. That name says nothing about what the variable holds, and it makes the theme logic confusing to read. It looks as if a download component is being told to set the app theme. Please rename it so the code reads as settings handling. The first-launch theme choice and the dark/light decision on later launches must behave exactly as they do now. This is a readability cleanup only.

In `onChanged`, the observer fetches `AppSettings.instance`, null-checks it, and stores it in a local called `downloadStarter`. On a fresh install the "KEY_CONFIG_FIRST_THEME" flag is absent and defaults to false. The code then reads the night mode. A value of 16 and anything else both store `AppTheme.LIGHT` and call `setDefaultNightMode(1)`, and the other branch stores `AppTheme.DARK` and calls `setDefaultNightMode(2)`. After that it writes the flag as true. On later launches it reads `getAppTheme().isDark` from the same variable and picks 2 or 1. The name `downloadStarter` has nothing to do with any of this. It is probably a leftover, and it makes someone reading the file look for download behaviour that does not exist.

The fix is to rename the local to `settings` everywhere it is used: the null check, the three `setAppTheme` calls and the `isDark` check. I am deliberately not restructuring anything else. That includes the duplicated light branches and the unused `StackTraceElement element` locals, which could be cleaned up separately. The goal is a rename only, so every condition, constant and call order stays the same, including writing the preference flag after the theme is stored. The same kind of cleanup is happening in the main activity's drawer code, where alarm-time locals get descriptive names.

Because the variable is local, nothing outside this method refers to it, so no other code needs to change. There is no new behaviour to test. A splash theme test, if one exists, should still show that a fresh install stores a theme and sets the flag, and that a stored dark theme selects night mode 2 on later launches. Compiling and running it is enough to confirm the rename missed no use.